The per-screen test classes each repeat the same scaffolding. That includes starting a throwaway HTTP server that plays a stream's status page and counts how often it is asked, building a playlist for the screen under test, opening the screen on it, picking the info action and waiting for the info dialog, and reading a dialog field only if it is visible. The copies differ in small ways, such as whether they check that the dialog is showing or dismiss the old one first. I want this shared in the common test base, so that each test only states what is specific to its screen. This matters because the copies are drifting apart.

The Audio143961 test defines its own `shown(Dialog, int)`. In `aLiveStreamWhoseStatusFailsIsNotAskedAgain` it creates an `HttpServer` on loopback port 0 that answers `/7.html` with a bodiless 404 and counts hits in a local `AtomicInteger`. The test then builds a one-track playlist through `Playlist.PlaylistBuilder`, saves it via `host.savePlaylist`, and opens the screen. It then picks menu entry 6 on track 0, waits for an AppCompat `AlertDialog`, checks the title and that the shoutcast field is hidden, dismisses, picks again, waits for a showing dialog, and asserts one request and the description. Audio143960 and Audio143965 carry near-identical versions of the same steps, and Audio143965's `infoText` ignores visibility entirely. These are the same operations written several times.

The base `ScreenJobsTest` already has a private `server` field and `HttpServer` imports, and it probably tears that server down in its `@After`. So I want to move the status-page server there as `serveStatus(code, page)`. It assigns that field and returns the stream uri ending in `/;stream.mp3`. That gets rid of each test's try/finally around `server.stop`. The hit counter becomes a protected `statusRequests` field, so assertions read it directly. An empty page has to send `-1` as the length, because the 404 case needs no body and a zero-length body would change the server's behaviour. A non-empty page writes its ISO-8859-1 bytes, matching the bad-status-page test in Audio143960. Before relying on the base teardown I still need to check that it actually stops `server`.

Next are `playlistOf`, which takes uris, titles, descriptions and types, and `openWith(Playlist)`, which saves the playlist and opens with `ACTION_MAIN`. I'm making `openWith` take a whole `Playlist` rather than individual fields. Audio143960 needs to set artist, album and year on the item before saving, and passing the object lets it keep that as a private overload. `showInfo(track)` dismisses any latest dialog, picks 6, and waits until the latest dialog is both an AppCompat `AlertDialog` and showing. Requiring both conditions matters. Without the `isShowing` check, a second call could return the stale dismissed dialog from the first call. The dismiss also replaces the explicit `info.dismiss()` in the live-stream test. `shown` moves up as protected static and keeps the VISIBLE-or-null rule.

In this file the live-stream test shrinks to `openWith(playlistOf(...serveStatus(404, "")...))` and two `showInfo(0)` calls. The description assertion now runs before the request-count assertion, which is fine because both dialogs have already appeared by then. I'm also switching `assertEquals(null, …)` to `assertNull` and dropping the now-unused imports (`View`, `TextView`, `HttpServer`, `InetSocketAddress`, `AtomicInteger`). Audio143960 and Audio143965 switch to the shared helpers. Unused imports in the base, such as `AlertDialog` and `ContextMenu`, go as well.

The test should still pin the same behaviour. A failed status fetch leaves the shoutcast field hidden, showing info a second time does not ask the server again, so `statusRequests` is 1, and the description still appears.